Several game test classes each keep their own private copy of a helper that reads the client game log as plain strings, and some also keep their own helper for building a "logs." entry. The copies drift apart. The wanted outcome is one shared version that every test uses, so the tests read and compare log lines the same way.

BunkerCommandTest has a private static logs() that maps BunkerGameGui.gameLogs through Component::getString. VoteTest and LeaveTest have their own copies of the same body. They also each define a log() helper, and the two differ: VoteTest's takes three arguments, while LeaveTest's takes one name and pads it with an empty string. These copies drift apart because nothing ties them together. Table is already the shared harness that every test holds, so I'm putting static logs() and a three-argument log(key, object, object2) there, built from VoteTest's version.

The other option is to keep a one-argument overload for the many callers that pass "". I'm not doing that. I'd rather have a single signature, and the callers can spell out the empty second argument. In this file I only drop the private logs() and add a static import from Table. The existing calls then resolve to Table.logs without any edits. Table needs the Component import. Test classes that no longer use Component directly should drop their import of it. The tests themselves are the check: the log assertions should pass exactly as they did before, with the same strings.